The recording paywall test decides whether playback stopped by calling the player's `isPaused()` convenience method. That method is being dropped or can no longer be trusted for this purpose. The test should check the player's real playback state directly. It should still prove that playback halts at the free-preview cutoff and stays halted when the viewer lacks cat coins.

Right now `watchAndPay` idles the main looper for 33 seconds. It then waits on `Backend.await(player::isPaused)` before clicking the confirm button in the latest dialog. The insufficient-coins case asserts `assertTrue(refused.isPaused())`. Both depend on `isPaused()`, which sits between the test and the player's `state` field. The related share test is moving from `getLastShared()` to reading `lastShared` directly, so this probably belongs to a wider effort to drop accessor methods that tests lean on.

I'll compare `player.state` against `NiceVideoPlayer.STATE_PAUSED`, both in the await lambda and in an `assertEquals` in the refused case. `assertEquals` also reports the actual state when it fails, which `assertTrue` never did. After that the `assertTrue` import is unused and goes. The test must still pin down that the player is exactly paused, not idle or errored, once the free portion runs out. The refusal path must keep the cat coin balance at "5". I still need to check that `state` is readable from this test's package.